When a promo code request comes back with response code "9999", the booking listener is told only if the response also carries a non-null error list. Otherwise the user sees nothing. That includes the Play Store update prompt. Code "9999" should always report the response message and Play Store URL to the listener, whatever the error list holds.

In PromoCodeCallback, the "9999" case checks `promoCodeResponse.getError() != null` before it fetches `viewModel.listener`, null-checks it and calls `onValidationError` with the response message and Play Store URL. A "9999" response with no error list falls through to `return` and reports nothing. That check is unrelated to what is sent, because neither argument comes from the error list. So I am dropping the condition and calling the listener unconditionally. I am not adding a fallback message, since `String.valueOf` already turns null values into "null". The same guard sits in the other callbacks (appointment, booking info, booking response, session time, home, doctor profile), and they all need the same edit so that "9999" behaves the same everywhere.

One edge case remains. If the listener is null, `Intrinsics.checkNotNull` throws, and the existing catch swallows it and returns. That path stays as it is. I also update the comment, which no longer describes the behaviour. A test should send a "9999" response with a null error list and assert that `onValidationError` receives the message and the URL, with "null" text when either is absent.